In the rate dialog's RTL text helper, the local variable holding the wrapped translation is named `string`, which says nothing about what it holds and reads awkwardly next to the `String` type. Give it a name that says it is the wrapped text, with no change in behaviour, as part of a small readability pass over the menu and rate-dialog code.

`translate` in RateDialog returns the plain string from `LanguageManager.instance.getString(key)` when the language is not RTL. For RTL it wraps: AR at width 24 and FA at 28, both through `wrapText(..., false)` into a local variable. Any other RTL language returns `getWrappedString(key, 26)` directly. That local is called `string`. It works, but the name only repeats its type and hides that it holds wrapped text. I'm renaming it to `wrapped` and leaving every branch, width and return path as it is.

I considered folding the AR and FA branches into early returns so there is no local at all. That would change the shape of the method more than a naming cleanup needs to, so I'm keeping the structure. The neighbouring listeners get the same treatment: `st` becomes `stage`, the `sm` alias goes, and `s` becomes `boardSide` in GameScene. Behaviour stays identical, so existing checks on wrap widths per language should hold unchanged. No new test is needed beyond confirming AR, FA and other RTL outputs match what they were.